The new class attendance (KBM) screen can't open: it asks the app's shared ViewModel factory for an AttendanceViewModel, and the factory throws "Unknown ViewModel". The factory needs to build that view model, backed by the attendance repository, so the screen works from the students' attendance sub-tab and the staff KBM sub-tab.

The screen gets its view model through viewModel(factory = graph.viewModelFactory). In AppGraph, that factory's `when` only knows FinanceViewModel, StudentViewModel and TeachingScheduleViewModel. Any other class falls to the else branch, which throws IllegalArgumentException with "Unknown ViewModel". So the attendance screen would crash on first composition. The fix is one more branch: when modelClass.isAssignableFrom(AttendanceViewModel::class.java) is true, build AttendanceViewModel(attendanceStudentRepository) and cast it to T. I'm using the attendanceStudentRepository the graph already holds, probably shared with the other screens, rather than making a new repository per view model. I'm also not adding a separate factory object like teachingScheduleViewModelFactory, because the constructor takes only the repository.

The branch has to come before else. Since the checks use isAssignableFrom, I should confirm no earlier branch also matches this class. A test should ask the factory for AttendanceViewModel and get an instance, and an unrelated class should still throw.